TransferThread has redundant casts. Each call to it.next() while walking listChannels is explicitly cast to Map.Entry<Integer, PanelUploadChannel>, even though the iterator is already typed to return that. The noise causes compiler and IDE warnings and makes the loops harder to read. It should be cleaned up with no change in behaviour.

TransferThread walks listChannels.entrySet() twice. Once is to add up allSize from each PanelUploadChannel's song size. The other is the transfer loop, where each entry's value becomes the current channel. In both loops the iterator is declared as Iterator<Map.Entry<Integer, PanelUploadChannel>>, so it.next() already returns exactly that type. The explicit cast to Map.Entry<Integer, PanelUploadChannel> does nothing, and tools flag it as unnecessary. I will drop the cast in both places and keep the typed local variable, because a named, typed entry still reads clearly.

I could rewrite both loops as enhanced for loops over entrySet() or values(). That would be a bigger change than this cleanup needs, so I am leaving the loop structure alone. Removing a redundant cast changes nothing at runtime, because erasure makes the compiled code the same. There is nothing new for a test to pin down. The existing behaviour only needs to keep compiling and passing.